The print module loses track of whether the printer is connected. A print failure such as empty text marks the printer as disconnected even though it is still open. A later close also reaches the connect callback after that promise has already settled. Calling connect again should answer "已连接" whenever the printer is really open. A failed print should not make it look closed. Closing, or printing after stopObserving, should emit no events.

Today `PrintModule` resolves the connect promise with whatever message the `PrinterHelper.PrinterCallback` passes to `onSuccess`. The same callback probably also hears about a later close, with code "0", after the promise has settled, so `connected` can't rely on it as written. In the listener used for observed prints, `onError` sets `connected = false` on any failure. An ordinary print error, such as "-1" for empty text, therefore makes the next connect try to reopen the printer instead of answering "已连接". I plan to parse the JSON code in both places. In `onSuccess`, `connected` becomes true only for code "1", and the promise resolves only then. In `onError`, only "-2" and "-7" count as closed. I prefer this to dropping the `connected` flag and probing the printer on every call, because the codes already say what happened. I'll check that no other code path resets `connected` in a way that conflicts.

The test needs to pin down several things. A second connect right after a fresh one returns the "已连接" message. close emits nothing into `received`. After `registerListener`, printing "" gives "-1", yet connect still returns "已连接", and a later valid print gives "1". After `stopObserving`, a print produces no events. Separately, the printer tests gain a byte-count check on `BitmapData.getPrintBytes` for a 384×320 bitmap.